The shared Robolectric test setup opens every screen as if the app had just come back to the front, so screens start sync timers on their own. Tests of the verse of the day, syncing and accounts cannot control when a sync runs. Screens should open as from within the app, and tests need a way to trigger exactly one sync and wait for its results.

Right now freshApp sets ApplicationStateUtils.isAppBroughtToFront to true. Probably that makes activities think the app is resuming from the background, so they start ChurchApplicationTimer's sync timer themselves. Syncs then fire at unpredictable times against the stub web service and race with assertions. I am setting the flag to false, so only the code under test starts timers. For tests that need a sync, I am adding a syncOnce helper. It starts the timer on the ChurchApplicationTimer instance, waits until the timer thread posts work to the main looper, cancels the timer so it does not tick again, and drains the looper. The wait spins while the main looper is idle, with a cap of 10000 ms so a sync that never comes cannot hang the test forever.

An idle helper loops the looper idle ten times. This is because AsyncTask results post further messages, and one idle() may not flush the chained work. The new account and verse tests use these helpers and cancel the timer in tearDown. A test should confirm that opening a screen starts no sync, and that syncOnce shows the server's verse.